The Robolectric test helper that taps a piece of Compose text can only aim at the text's center, shifted up or down. The new history tab in the add-shortcut page puts its collect icon to the right of each visited URL, so tests cannot reach it. Tests need a way to tap any point relative to a text's bounds, so they can cover opening a visited page and collecting and uncollecting it as a shortcut.

Right now `Screen.press` finds the first semantics node whose text matches. It takes `boundsInRoot.center`, adds a vertical `dy`, and sends a down event there, followed by the rest of the press after `idle(holdMs)`. That is enough for the directory rows, where the collect icon sits under the site's name. It cannot express a horizontal shift. I could add a `dx` next to `dy`, but each new layout would then need another offset parameter. Instead I'm replacing `dy` with a lambda `at: (Rect) -> Offset` that gets the node's bounds and returns the touch point. It defaults to `{ it.center }`, so existing callers that tap the text itself keep the same behaviour. The Rect and Offset imports come along with it.

The existing directory helper in the add-nav test has to move to the new form. Anchoring it to `it.bottom` plus a density-scaled gap is clearer than a shift from the center. A new history helper aims at `it.right` plus a gap at the vertical center. Those dp gaps are probably tied to the row layouts and may need checking. The new test should pin down several things: tapping a history URL starts an activity with that URL, the first tap on the icon makes the page the last shortcut and marks the SearchHistory as collected, and a second tap restores the original shortcuts and clears the flag.